Tapping like or favourite on a post in a profile feed plays a short sound, but the media player behind each sound is probably never released. Every tap leaves another player holding audio resources, and a user who taps through a long feed keeps piling them up. Each player should be released once its sound finishes. There is also a display glitch: if the viewer has liked a post but its like count shows nothing, unliking it should leave the count blank rather than showing a wrong number. Tests should pin down both behaviours.

As far as I can tell, the feed row's click handlers for like and favourite each create a MediaPlayer, start it and then forget it. Nothing calls release when playback ends, so the player probably stays in its completed state until it is garbage collected. That is a slow leak of native audio resources, and Android tends to log complaints or refuse new players once enough of them pile up. The count handling on unlike probably reads the shown number and subtracts one. When the count text is blank but the like status is "1", that subtraction has nothing sensible to work from.

For the sound, I want to keep one player per tap and release it from its completion listener. The shape of the code suggests two other options: keep a single shared player per adapter, or switch to SoundPool. A shared player needs lifecycle handling tied to the activity and can cut off overlapping taps. SoundPool is a larger rewrite for a two-sound feature. Releasing on completion is the smallest change that fixes the leak. I also want an error listener that releases the player, so a playback failure does not leave a stray one. MediaPlayer.create can return null, so that case needs a guard rather than a crash.

For the count, unliking when the shown count is blank should keep it blank, not show "-1" or "0". The existing convention is already visible in the tests: zero likes is shown as an empty string. So the decrement should clamp at zero, and zero should map back to blank.

In the test file I need a way to see every player that is made. Robolectric's ShadowMediaPlayer has a create listener, so a helper can register one that collects each shadow into a list before the clicks happen. A second helper then runs the main looper forward on the simulated clock by one second. That is enough for the shadow's playback to complete and for the completion callback to fire. The helper then checks two things: that exactly the expected number of players exist, and that each one is in the END state, which is what release leaves behind. In likesAndFavouritesAreKeptByTheServer the clicks before the check should produce three players. In theFeedAdapterBindsTheListItIsHanded there should be two. Asserting the count matters too, because it shows the click really goes through MediaPlayer and doesn't skip sound altogether. In that second test the listener is registered after the profile is built, so only the taps are counted.

For the count bug, the adapter test that walks through the bind states is a good place. There I can set followings_pub_like_status to "1" on an item whose count is blank, rebind the holder, click like and expect the count text to stay empty. The test must set the status back to "0" before the later binds, so the assertions that follow still see the data they were written for.

One thing still needs a look: whether any other screen plays the same sounds through a shared helper. If it does, the release fix belongs in that helper rather than in the feed adapter alone. The one-second idle also assumes the shadow treats the sounds as short. If a sound's simulated duration is longer, the wait has to grow to match.